Several local variables and a parameter in the applet's stub and context code have names that are unclear or misleading. Examples are aas_1, i2, dimMa, urlAbstract, a loop variable called sResourceId that sits right next to the method parameter sResourceID, and sColor2 in the color parameter helper. Anyone reading these methods has to work out from the surrounding code what each name holds. The names should describe their contents so that the parameter-info, resource-loading, frame-sizing, size-parsing and URL-building code can be read at a glance. Behavior must stay exactly the same.

This is a readability pass. The methods involved work. The trouble is that the local names say little about what they hold.

In getI18NParameterInfo, the result array is called aas_1. It is built from aas, a two-dimensional array of strings, and holds the name, type and description for each entry. A suffix like _1 tells the reader nothing, so aasInfo fits better. It keeps the aas prefix that the rest of the method uses for arrays of string arrays, and it names the purpose.

The resource loader is the most confusing spot. The method takes sResourceID, and inside the loop there is a local sResourceId. The two names differ only in the case of the last letter and mean different things. The parameter is the base resource. The local is the growing name with the language, country and variant appended. That local is passed to getResourceAsStream with ".properties" added, and it then becomes the prefix for the next step. Calling it sResourceName keeps it clearly apart from the parameter and avoids the case-only mix-up.

When the frame is laid out, dimMa holds the frame's preferred size, clamped to the screen size in dimSc. dimFrame says that directly. I am leaving dimSc alone because it is already readable next to the new name. In the size-parsing method, i2 starts as half of iDimension. It is overridden by a positive absolute or percent value, and then returned. It is the resulting size, so iSize fits. In toURL, urlAbstract is just the URL being built, either from an absolute name or resolved against user.dir, so url is enough.

The same problem shows up in the parameter parser's getColorParameter. sColor2 is the fallback color. It is passed as the default to applet.getParameter and used again if the parsed value is null. Renaming it sDefaultColor documents that role. It is a method parameter, but Java callers pass arguments by position, so no call site has to change.

I am only renaming. I am deliberately not restructuring anything while I am here. I could fold the assignment-in-condition in the size method, or inline the temporaries in toURL, but either would mix behavioral risk into a change that should be trivially reviewable. Every name has to be replaced at every use in its scope. That means the three writes and the return for aasInfo, and both uses of sResourceName. It means all eight references to dimFrame, covering the clamping, the left and top offsets and setBounds, plus the initializer, the override and the return for iSize. I also need to check that none of the new names shadows a field or another local in the enclosing inner class. url in toURL and iSize in the size method need a look against the class's fields, because a shadowed field would compile silently.

There is nothing new to test functionally, but the existing behavior should be pinned down. For getI18NParameterInfo, a case where the localized strings exist and one where they fall back to the defaults in aas. For resource loading, check that a locale-specific properties file still layers over the base one. For the size method, cover a percent value, an absolute value, zero or missing (giving half the dimension), and unparseable input. For toURL, cover an absolute URL and a relative name resolved against the working directory. For getColorParameter, cover falling back to the default color when the parameter is invalid.